The class holding all effect state for the album import editor is named MaleMakeupEffects, but it manages strength values, slot and detail selections, and free-trial flags for every gallery panel. That name misleads readers. It should get a name that matches its role, applied everywhere it is used.

Today MaleMakeupEffects in the albumimport package is the effect-state holder for the whole gallery editor. GalleryFragment constructs it and hands it out through GalleryHost.getPanel(). BaseGalleryPanel keeps it as effectManager, and panels such as GalleryFilterPanel receive it through IGalleryPanel.onGalleryInfo. The name points at one male-makeup feature, and only the static buildMaleMakeupEffectInfo is actually about that. I am renaming the class to GalleryEffectManager rather than splitting out the makeup helper. The field is already called effectManager, and a pure rename keeps behaviour identical.

Every reference has to move together, or the build breaks. That covers imports, the interface and abstract-class signatures, and the override in GalleryFilterPanel, which still simply delegates to super. It also covers the Kotlin GalleryHost return type, the fragment field and constructor call, and the MaleMakeupEffectProvider call site and its doc comment. That provider keeps its own name because it really is makeup-specific. Other panels and callers that I have not updated yet still need a look. No behaviour changes, so a successful compile, plus the existing gallery tests passing, is the check I need.